The GAM custom event adapter's version methods carry an "_2" suffix. Because of that, they do not override the Adapter's version methods, so the fixed 2.0.0 they return never reaches the mediation layer. Mediation should see this adapter's SDK and adapter versions as 2.0.0.

AnyManagerGAMCustomEvent extends Adapter. It defines getSDKVersionInfo_2 and getVersionInfo_2, and each builds a VersionInfo of 2.0.0 without querying any SDK. Because of the suffix, neither one overrides anything, so whatever the base Adapter provides for getSDKVersionInfo and getVersionInfo is what callers actually get. The AdMob custom event sibling has the same suffixed pair and a comment admitting it, so I'm renaming both classes together. That way the two adapters behave alike.

I'm renaming rather than adding new overrides that delegate to the suffixed methods. Nothing probably needs the "_2" names, and keeping them would just leave dead duplicates. Still worth a grep for callers of the old names. The javadoc that points at getSDKVersionInfo_2 has to follow the rename. Adding @Override would make the compiler confirm the signatures match, and I should check that the return type and visibility line up with Adapter. A test should call both methods through an Adapter reference and pin 2.0.0.